When an AccountGetDealerDeals request fails and the caller never registered an error callback, error handling crashes with a NullPointerException. A failed request should still publish its Error event and simply skip the callback when none is registered. Callers should not have to register a callback they don't need.

Today `error` builds an Error from the response's reason field and sends it on the event bus. It then fetches `callbacks.get(ICallback.ERROR_CALLBACK)` and calls `putData` on the result straight away. When no error callback was registered, that lookup probably returns null, and `putData` throws. The comment there says a registered ERROR_CALLBACK is required, but nothing enforces that. A caller who only listens for the Error event gets an exception inside error handling instead.

I could require registration up front, or register a no-op callback by default. Both force every caller to change, or add hidden state. A null guard around `putData` and the second `send` is enough: the Error event still goes out first, and the callback follows only when one exists. The same pattern appears in AccountGetDevices, AccountGetNotifications, AccountGetData, DeviceGetContracts and DeviceGetDealerData, so they should get the same guard, and each comment should be reworded to describe the callback as optional. The reason field is still read unconditionally, so a missing reason still throws. That stays out of scope. A test should call `error` with no callback registered and check that the Error event is sent and nothing throws. It should also check that with a callback registered, the callback receives the error after the Error event.